The host that drives the Noke app under Robolectric falls short for several flows a scripted session needs. Photos can come only from the gallery, not from the camera. The phone never reports a location. Lists cannot be long-pressed, and a particular row or spinner choice cannot be tapped. Screens built on a ViewPager fail in two ways: the pager never settles on the chosen page, and lookups by id can land on an off-screen page that shares the same ids. Scripted sessions should be able to get through these screens the way a person at the phone would.

Today galleryPicks writes a 300x200 PNG into the cache directory and registers it as the answer to ACTION_CHOOSER. When the app starts another program, the handler prints the action, looks up a registered result and calls receiveResult on the top activity. A camera intent has no registered answer, so the app never gets a result. A camera intent also carries MediaStore.EXTRA_OUTPUT and expects the file at that Uri to exist afterwards. I plan to pull the bitmap-writing into a small static helper. galleryPicks can then register ACTION_IMAGE_CAPTURE with an empty result Intent. When the intent being answered has EXTRA_OUTPUT, the helper writes a picture to output.getPath() before the result is delivered. An IOException there becomes an IllegalStateException, because the external-activity handler has no checked exception to pass it up.

For location I build a Location from NETWORK_PROVIDER with the given latitude, longitude and current time, push it through the LocationManager shadow's simulateLocation, and settle so the listeners run. The start runner calls this before every step with noke.location, which defaults to a point in Amsterdam. That means the fix is fresh whenever the app asks for one.

The ViewPager problem has two parts. First, settle only idles the looper, handles activities and prints, so setCurrentItem's smooth scroll never finishes, because computeScroll is normally driven by drawing. I add a walk over the decor view that calls computeScroll on every view, run from settle whenever there is a top activity. That is the frame-like step that moves the pager to its page. Second, find uses top().findViewById, and that returns the first match in the tree. With a pager that can be a neighbouring page holding the same id. I search the decor view for a view with the id that is isShown and has a non-empty global visible rect. If that finds nothing, I fall back to findViewById, so views that exist but are hidden still resolve the way they do now and callers keep their current error message. Whether getGlobalVisibleRect really excludes off-screen pages under Robolectric's layout still needs checking against the actual pager screens.

For lists, hold walks up from the text's view until the parent is an AdapterView, then calls showContextMenuForChild. That goes through the long-click listener if one is set and otherwise opens the context menu. row takes a 1-based number. For a Spinner it calls setSelection, since a spinner's item clicks are not the way a choice is made. For other lists it calls performItemClick with the child at position minus the first visible position, plus that row's item id. A row that is scrolled out of view gives a null child. performItemClick probably tolerates that, but the listener may not, so I keep that case in mind.

Outside this class, the start runner needs new steps for hold, row and pull, plus a type step whose text is optional. It also needs to call galleryPicks before phone(url). New properties cover unowned devices, extra accounts and the location. The class comment documents all of these.

A test should pin down several things. Taking a photo through the camera leaves a readable file at EXTRA_OUTPUT and delivers RESULT_OK. After locate, a screen that asks for updates shows the place. On a paged screen, clicking a tab and then clicking an id acts on the visible page. Finally, row on a spinner changes its selection.